The clock's option names don't match what they do. Setting `sweepSeconds` makes the hour hand go round once a day instead of twice. Setting the shared `showSeconds` flag only changes whether the hour or the minute hand is drawn on top. The option that actually shows seconds is a third, separately named one. Anyone configuring a clock reaches for the wrong switch. The options should be named for their real effects, without changing how the clock behaves.

Right now `CustomAnalogClock.init` takes `sweepSeconds`, `showSeconds` and `handsShowSeconds` and copies the first two into companion fields. Every instance shares those fields, so the last init call wins. `ClockHands` reads `sweepSeconds` to switch `dialHours` from 12 to 24. It reads the static `showSeconds` to decide whether the hour or the minute hand is drawn second, and the hand drawn second lands on top. `handsShowSeconds` goes into the `ClockHands` constructor as its own seconds flag. The existing comment in `ClockHands` even has to warn that the static flag, not `this.showSeconds`, picks the order. That warning shows how easy the names are to confuse. I'm renaming rather than reworking behaviour. The companion fields become `twentyFourHourDial` and `hourOnTop`, and the init parameter passed to `ClockHands` becomes plain `showSeconds`. I'm leaving them as companion statics: making them per-instance would change how several clocks interact, which is a separate decision.

The parameter positions keep their meanings, so positional callers are unaffected. Named-argument callers are a trap, though. A caller passing `showSeconds=` used to set the draw order and would now silently set the seconds hand, so I still need to search for such callers. Java code reading the static fields must switch to the new names. That includes the `ClockWallpaperServiceTest` reset line and the `ClockHands` checks and comments. The test should pin down three things. With both flags false, the hands point at the set time. The 24-hour dial halves the hour hand's angle. `hourOnTop` swaps which hand is drawn last.